Two problems with collapsed post text. After the user taps to expand a post, the text does not render as expanded, because the expanded flag never changes from its initial value. Separately, truncating a long post can split an emoji or other multi-unit character in half, leaving a broken glyph before the ellipsis. Expanding should show the post as expanded, and truncation should never break a character.

Right now PostContentLayout computes expandedFlag from initViewType.isExpanded. The comment says this is deliberate so the flag stays the same after a tap, but that is the bug. expandPostContent updates viewType, and PostText keeps getting the stale initial value, so an expanded post still gets the collapsed treatment. I'll read viewType.value.isExpanded instead. That reads the state during composition, so the flag recomposes with the tap, and I'll update the comment to match. I should probably check that PostText handles a flag that changes on the same instance, and that nothing relied on it staying fixed.

In createPostText the cut uses subSequence(0, minOf(maxChars, subText.length)). That counts UTF-16 units, so it can land between the two halves of a surrogate pair. I'll clamp in code points with codePointCount, then map back to an index with offsetByCodePoints. This means maxChars now counts code points rather than units, which is the reasonable meaning here. Sequences such as ZWJ emoji families can still be cut between their code points. Doing grapheme-level handling would need a BreakIterator, and fixing surrogates is the main goal for now.

Tests should cover truncation where the limit falls right after a high surrogate, text shorter than maxChars after stripping, and the flag flipping after the expand tap.